DefaultValueSupplier returns an unclear placeholder, SJ.F_2.a, for cases 0 and 1, and its doc comment describes that value. Callers expecting a normal Kotlin Function0 result should receive the standard unit value, and the documentation should say so, matching the other lambda classes in the project.

DefaultValueSupplier implements Function0. For caseIndex 0 and 1, invoke() returns SJ.F_2.a. For 2 it returns a boxed true, and any other index falls to a default that returns a fixed String. The F_2.a reference is opaque: nothing in the name says it is a "no result" value. The doc comment repeats the same name, so readers of the contract learn nothing from it. Sibling classes such as ToggleAction, ActionRunner and DualComposable are moving to kotlin.Unit's INSTANCE. Keeping this one on F_2.a would leave the codebase split between two spellings of the same idea.

Probably the cleanest fix is to import kotlin.Unit, return Unit.INSTANCE in both cases, and update the Javadoc to match. Cases 2 and default stay untouched. Any caller that casts the case 0 or 1 result still needs a look, because a cast to F_2 would need to become a cast to Unit. A test should pin down that indices 0 and 1 return Unit.INSTANCE, that 2 returns Boolean.TRUE, and that another index returns a String.